GameCore keeps the number of the system-menu overlay currently shown over the main menu in a field called comboCount. The name suggests a combo counter and misleads anyone reading the overlay and input code or its tests. The field should be renamed to describe what it holds, with no change in behaviour.

The public int on GameCore selects the overlay drawn over the main menu. setScreen stores it, paintSystemScreen switches on it to draw screen 1, 4 and so on (screen 0 returns with no overlay), and updateSystemScreen switches on it to route key input. Nothing treats it as a count. I'm renaming it to systemScreen so it matches setScreen, paintSystemScreen, updateSystemScreen and systemCursor. The doc comment on paintSystemScreen names the field, so it changes too. This is a pure rename. The switch cases and values stay the same.

The field is public, so every other reference has to move with it, including GameCoreMenuTest. That test opens "游戏帮助" and expects 3. RIGHT_SOFT takes it back to 0. Wrapping UP to "回主菜单" and pressing FIRE gives 4, and a second FIRE returns MainCanvas to MENU with the player cleared. I'll change only the field name in those assertions. The same expected values then show that behaviour is unchanged. I still need to search the rest of the project for other uses of comboCount.